Several feed and cart files call shared helpers through names that are unclear or do not match how the rest of the project now refers to them. The list helper `replaceAt` should be called in one consistent form everywhere, with reducer behaviour unchanged.

Right now the product-review divider reducer imports `app.list.replaceAt` and calls it as an extension on `state.feedList`. It passes the last index, `state.feedList.size - 1`, and a copy of the last `ProductReviewItemState` with `headType = DividerStyle.DIVIDER`. The same cleanup is happening elsewhere: `FirstCategoryViewModel` moves to `ListUpdatesKt.replaceAt` called as a plain function, and other files move from `Intrinsics.c` to `checkNotNullParameter` and from `CollectionsKt.a` to `emptyList`. So this file should match. I import `replaceAt` from `app.list.ListUpdatesKt` and call it with the list as the first argument. The index and replacement stay exactly as they are. I still need to confirm that this import form resolves from Kotlin source in our build.

The logic does not change. Only the last existing item is restyled, and that happens before the new entries are appended. The `as ProductReviewItemState` cast on `lastOrNull()` still relies on the surrounding condition to rule out an empty list or a different last item type. A test should check three things: the last review item comes out with the DIVIDER style, earlier items are untouched, and the appended items follow it.